The alarm scheduling for Valentine's week passes the month to Calendar.set as the bare number 1, and a comment is needed to explain that this means February because Calendar months count from zero. That is an easy trap: a reader or later editor could take 1 as January and "fix" it, moving every day alert a month early. The month should read as February in the code itself, so the dates are plain at a glance and the workaround comment can go. Alarm behaviour must stay exactly the same.

Right now AlarmHelper picks the coming Valentine's week by setting the calendar to the 14th of month 1 at 00:01:00. If that moment is already before now, it moves to next year. Then it sets Calendar.set(year, 1, day, 0, 1, 0) for the 7th through the 14th, calling setAlarm once for each of the eight days, from rose_day to valentine_day. The literal 1 is correct only because Calendar months are zero-based, and a comment has to say so. The value itself is fine. What is wrong is how it reads.

Calendar.FEBRUARY is the JDK's own name for that zero-based value, so swapping it in changes nothing at runtime. The explaining comment can then shrink to the one remark that still says something useful: seconds are set here, but milliseconds keep their current value. I prefer this to a local month constant, because the platform field is already exact and needs no explaining. Moving to a newer date API would be a bigger change than this readability fix calls for. This is part of a wider cleanup that replaces other magic numbers, such as the notification id and the animation timings, with named constants in other classes. Here the JDK field does that job.

There is no edge case, since 1 and FEBRUARY are the same value. The year check, the 00:01:00 time and the untouched milliseconds all stay as they are. A test should pin down that, given a fixed "now", setAlarm receives February 7–14 of the expected year, and that the year moves forward once the 14th's 00:01 has passed.